The desk-height screen still calls the free-standing formatting helper as format(height, unitSystem). The shared formatting utilities now offer the same formatting as a Kotlin extension on the length value. This screen should follow that style so that it builds and reads like the rest of the UI code. The text shown for the height field must not change in either metric or imperial.

In ChangeDeskHeightInflatable, deskHeightEdit is an ObservableField<String>. It gets a formatted height in three places. The initial value is Cm(0f). The text-change listener sets the parsedHeight it produces, where imperial input is read as Inch and converted with toCm(), and metric input is wrapped in Cm. The third is onHeightUpdateFromDesk. All three call format(value, unitSystem). The shared utilities are moving to idiomatic Kotlin, as other screens now use unitSystem.weightUnit and et.createDialog(...). So I switch each call to the receiver form, value.format(unitSystem), with the same arguments. It is a call-site rename, not a behaviour change.

I don't add a local wrapper to keep the old signature. That would only hide the inconsistency. The parsing branches and the numberFormat.parse(...)!! calls stay exactly as they are. The receiver is always a Cm, so the extension I depend on probably is declared on Cm and takes a UnitSystem. I still need to check its import here. A test should pin down that formatting Cm(0f) and a sample height gives the same strings as before in both METRIC and IMPERIAL. It should also check that a desk update shows up in deskHeightEdit.